When a customer sets up or changes autopay, the payment info built from the chosen payment method lacks that method's MOP code, MOP sequence and call-center grouping code. The default flag is also turned on whenever the account has any entitlement, even if no autopay method exists. The result is incomplete payloads and a new enrollment treated as an update. Both should reflect the real autopay method.

When the fragment fills paymentInfo from the selected account, it copies the payment method, the recurring flag and the account type from the account's autopay error fields. It never carries over the payment method's MOP code, MOP sequence or call-center grouping code. Downstream requests that need these values to identify the method of payment probably get nothing. I'll set all three from paymentMethod in the same block, right after the existing setters. The autopay fragment has the same gap when it fills autoPayInfo, so it gets the matching three assignments and the two paths stay consistent.

The default flag is the second problem. Today defaultAccount is true whenever AccountEntitlements.findEntitlement returns something for the account number and statement code. An account can hold an entitlement with no autopay method on it, and then a first opt-in is reported as an update. Checking AccountEntitlements.getAutoPayMethod instead ties the flag to what it means. I'm keeping the existing comment that later changes of payment method copy this flag onto the new object, and clarifying the wording. Tests should cover an account with an entitlement but no autopay method (flag false), an account with one (flag true), and whether the three codes are copied from the selected payment method.